The AR/HUD page has no test covering the runway search. When the aircraft is on a runway, the page should look up nearby runways in the navigation database and draw the symbol for the runway it is actually on. Nothing checks this today, so a regression in the lookup, in which end of the runway is chosen, or in the drawing could go unnoticed. I want an automated check that places the aircraft on KGRR's runway 08R/26L. It should confirm the right runway end is found, with the far end at 26L's threshold, and that the symbol appears once the search finishes and not before.

The test class already renders the ARView into a bitmap through the existing screen helper and checks pixels for the horizon and HUD lines. So far it only covers attitude-driven drawing. The runway symbol depends on an asynchronous database search that fills ar.runways and sets ar.runways_available. That path has no coverage. To exercise it I need real nav data, so I install the NavDataServer stub against the Robolectric application. Then I start the JalsaDex activity with simulation_on set and fetch the ARView by R.id.ar.

I set the position by writing the JalsaDex GPS statics directly. Latitude and longitude go in as radians, for a point roughly halfway along 08R/26L. The track is 85 degrees true, speed is zero, and GPS_position_valid is true. Because the search runs off the main thread, I render once immediately as the "before" image. Then I poll: sleep 10 ms, idle the main looper, and repeat up to 500 times until runways_available flips. After that I render the "after" image. A fixed sleep would be flaky, and only idling the looper would not let the background work finish, so the bounded poll loop is the better choice.

Identifying the right record needs care. A runway appears as two ends, so I look for the entry with ICAO KGRR and runwayid 1, and I pick the direction whose start longitude is less than its end longitude. That is the eastbound 08R end. Its lon_end should equal 26L's threshold at -85.498867 degrees, converted to radians, within 1e-6. This pins down both that the search found the runway and that the end coordinates are paired correctly. I'm inferring that runwayid 1 maps to 08R/26L in the stub data, and that needs a check against the server fixture.

For the drawing, I take the left outline at runway_x minus runway_width_2, at runway_y, and test it with a small white-pixel helper that requires every channel above 200. The pixel must not be white before the search completes and must be white afterwards. This shows the symbol is drawn because of the search result and not from some default state. One caveat: runway_x and runway_y are read after the search, so the "before" check uses the post-search coordinates. That is the intent, since the symbol must be absent there. I also need new imports for assertEquals, RuntimeEnvironment, ShadowLooper, and the stub server.